The disk map is not built yet. Choosing "Disk map" from the menu opens an empty page that carries only the title and a way back. It should work like a real disk usage view. It shows the folders and files of the chosen volume with their sizes, largest first, and reports scan progress while sizes are measured. You can open folders and go back up, rescan, and switch volumes. A long press selects entries, which can then be moved to the trash or deleted for ever after a confirmation. Without this, users cannot find out what fills their storage.

Right now `fileContent` just calls `page` with the "Disk map" string and `onBack`, so the screen has no body at all. The drawer already reaches it with a root `File`. What is missing is the screen itself: its state, its listing, its dialogs and its back handling.

Measuring sizes is the expensive part, so I want to measure a volume once and reuse the result. `DirectorySizeCache` already keeps `sizeCache` and can tell whether a path `isUnderScannedRoot`. When the shown folder is not covered, I run the measuring job `d0_2` kind 13 on the IO dispatcher. While it runs I set `scanning`, and a `TrashDialogLambda` sink feeds `scanned` and `scanPath` with its progress. Once the folder is covered, listing is cheap: a folder takes its cached size (or 0 when it has none), a file takes its `length()`. The list is sorted with `SortKeyComparator(0)`, which should put the largest first. The other route would be to walk every folder each time it opens, which repeats the work on every tap, so I am not doing that. Because `listFiles()` can return null, that case becomes an empty list.

The listing runs in a `LaunchedEffect` keyed on three things: the shown folder, the cache generation and a local `cleared` counter. Opening a folder relists. Rescan (which resets the cache in the bar's action) relists too. A delete that bumps `cleared` relists as well, so the screen never keeps stale sizes. For navigation I keep a remembered `ArrayDeque` back stack, and I install `BrowserActivity.onBack` with a fixed order. A non-empty selection is cleared first. Otherwise, if the stack has entries, the map goes up one folder. Otherwise it closes through `onBack`.

For the layout I reuse the existing pieces instead of writing a new bar. `SelectionBar` is the top bar, showing either the folder, rescan and volumes, or the selection count and its delete actions. `ScanStatusContent` is the body, and it gets the listed total, the volume's `totalSpace` and the scan state. Both sit in `material.Scaffolds.scaffold` with the snackbar. A tapped file sets `opened`, which shows an alert dialog built from `SettingsContentLambda` and `VaultItemTitleContent`. The `deleting` state carries the kind of confirmation: `true` means to the trash, `1` means for ever. The confirm dialog names the chosen entries and their total size, then hands them to `startTransfer`. That sets `loading` and launches `trashCleanupJob` on the composition scope. The job removes the entries, lowers the cached sizes above them, clears the selection and reports failures through the snackbar.

Other places need work too. `d0_2` needs its kind-13 body, which registers active and scanned roots around `MeasureSizeJob`. The bar needs its rescan and volume menu in `ExtraLambda`. Selection needs `toggleSelection`, and the list rows need click and long-press handlers. The entry dialog needs open, trash and delete-for-ever labels.

A Robolectric test through `BrowserActivity` should check the following, using a `dm` folder with `big` holding 2 MB and `small` holding 1 MB. At the root, `dm` shows 3.0 MB. Opening it lists big before small. A long press shows "1 selected". The trash dialog reads "Delete 1 item (1.0 MB)?". Confirming removes `small` from the list and from disk. Back goes up and shows `dm` at 2.0 MB. Rescan measures again, and reopening the map after a cache reset gives the same list. A second test should pin the scan itself: progress is reported every 128 files, and the folder becomes a scanned root afterwards.